The pet boarding job test walks a cashier from the boarding area to the appointment detail, then to member lookup, pet selection and service search, and ends on the area list. It checks only a few controls for whether they sit inside the window. The detail page's close button is unchecked. So are the pet selector's back, clear and add buttons, and the product search's close and clear buttons. The boarding agreement page, reached from the area page, is never opened at all. On a landscape tablet screen, any of these could end up clipped or off-screen and the test would still pass.

The test already uses StartDriver.assertOnScreen at one point in PetBoardingJobTest. After following PetAppointmentDetailActivity it checks that input_customer_phone_ll and choose_pet_project_ll are inside the window. After that it goes through CustomerLoginFragment, PopupPetSelector and AppointProductSearchFragment, and only asserts on list contents and titles. A control the cashier actually needs, like a close or clear button, could be pushed outside the visible area by a layout change and nothing here would notice. The sibling tests for appointments, label remarks, self checkout and package labels are getting the same kind of coverage, so this flow should be brought to the same standard.

The approach is to widen the existing assertOnScreen calls, not to write new position arithmetic. For the detail page I add close_btn to the call that is already there. In the pet selector, once petList is fetched, I assert back_tv, clear_ib, the list itself and add_btn. I make the check before performItemClick, because selecting a pet probably dismisses the popup and its views would be gone. The search fragment gets the same treatment: close_ib, clear_ib and the product list, checked before the loop that clicks "抽纸". Checking these just before the interaction keeps them tied to the moment the screen is really shown.

The missing screen is the agreement page. On the area page the agreement entry has the id daily_statement_tv. The id is odd for a boarding agreement, but it is the view that opens it. At the end of the test, after the occupancy row reads 1 of /2, I tap it with StartDriver.tap and follow PetProtocolActivity using the same 10000 ms timeout as the detail page. There I assert protocolEd, closeBtn, cancelBtn and saveBtn. That needs a new import of PetProtocolActivity from the pet activity package. I go through the real tap instead of launching the activity directly, so the test also proves the entry point is wired up.

One thing to watch: the tap has to happen after the area list assertions so it does not interfere with them. The areas reference must still be the live area activity at that point. It probably is, since the row checks read its adapter just before. If the protocol page loads its text asynchronously, the views should still exist by the time follow returns, because assertOnScreen cares about bounds, not text.

What the test should pin down is narrow: every control a user needs to leave or act on each of these screens lies within the window at the test's landscape size, and the area page's agreement link really opens the protocol activity. It should not assert the agreement's wording or what saving does. Those belong elsewhere, and asserting them here would make this flow test brittle.